The shop item composables, and several other screens, declare their local variables with project-local types: shapes are typed as the concrete rounded-shape class, and observed state values as a homegrown state interface. Other Compose code takes the framework's own `Shape` and `State` types, so these locals keep the code tied to one implementation and to our own state abstraction. The wanted outcome is for these screens to work with the standard Compose `Shape` and `State` types instead. Rendering and behaviour should stay exactly as they are now.

In this file, the icon box in the shop item composable stores `Shapes.iconShape` in a `RoundedShape` local. The page composable stores the page-log state from `PageLogLocals.current(composer).state(composer)` in a `StateValue`. The list section casts two remembered values to `StateValue`: the first-item state and the scroll-progress state. The overlay reads the scroll progress and switches to collapsed styles once it is at least 0.5. None of these locals uses anything beyond what Compose's `Shape` and `State` already offer. The shape is only handed on, and the states are only read through `getValue`.

I will retype each local as `androidx.compose.ui.graphics.Shape` or `androidx.compose.runtime.State`, change the two casts to `State`, and add both imports. I could narrow each local to a more specific project type, but that keeps the coupling I want to remove. The interface types are enough for how these values are used.

This depends on the shape fields and factories returning something assignable to `Shape`, and on the remembered objects from `androidx.compose.runtime.e.e` actually being `State`. Otherwise the casts fail at runtime. I still need to check that. Other files need the same treatment, and the same dependency applies there, at least where they subclass or cast to the state type: `ActiveState` now implements `State`, and some callers cast a `State` to `MutableStateValue` before setting it. A test should show that the overlay still collapses at 0.5 and stays expanded just below it. It should also check that the icon box keeps its shape, and that the page-log and first-item states still read correctly.